In BaselineDescriptor, the descriptor for the "weight" attribute sits in a local variable named as if it were about width. Anyone reading or changing this part of the class can easily think they are looking at a width field. They might then attach a validator or handler to the wrong descriptor, or expect limits that belong elsewhere. The variable should carry a name that matches the attribute it describes. Behaviour must not change: the same field name, XML name, schema type, handler and 0–99 validation range still apply to weight.

At the moment the constructor builds an XMLFieldDescriptorImpl for BigDecimal with field name "_weight" and XML name "weight" as an attribute. It stores this in a local called widthDesc. It then marks that descriptor immutable, sets the schema type "decimal", assigns the handler, marks it single-valued and adds it. Next it attaches a FieldValidator whose DecimalValidator has minInclusive 0 and maxInclusive 99. Every use of the variable refers to weight, so the name is simply wrong. Other descriptor classes in the project are getting the same kind of naming cleanup, for example renaming target to desc, oldDesc to newDesc and toBeCast to enumHandler. This is the matching fix here.

The fix is a pure rename of widthDesc to weightDesc at every use: the declaration, the setter calls on the line that closes the handler, addFieldDescriptor, and the later setValidator call. I won't give the variable a generic shared name, the way another descriptor reuses one desc variable. The neighbouring descriptors here, transpDesc and lineStyleDesc, each have their own name, and a shared variable brings back the ordering hazard that the other file's comments warn about. Keeping one variable per field matches the surrounding style.

The main thing to watch is the setValidator call after the typeValidator3 setup. It has to move to the new name, or the code won't compile. If some stray widthDesc were left pointing at the wrong thing, the 0–99 validator could end up on the wrong field. I should also check that no real width descriptor exists elsewhere in this constructor that the old name might have shadowed or collided with. A quick search of the class for widthDesc after the rename should confirm it is gone. The comment above the validator, which contrasts the upper bound of 99 with transparency's 100, stays accurate.

Since nothing observable changes, a test should confirm behaviour is the same. The class descriptor should still expose an attribute descriptor named "weight" of type BigDecimal, with schema type "decimal". Unmarshalling with weight set to 99 or 0 should pass validation, and 99.5 should fail. The transparency descriptor should still accept 100.